The game hot-fix manager no longer builds. It still calls download and unzip helpers that are no longer available under the names it uses. Fetching a patch's zip, checking its MD5 and unpacking it into the game's directory need to work again through the current download and zip utilities. The patch-loading behaviour should stay exactly as it was, so that patches named in the config keep reaching the games.

HotFixManager computes a save path for each patch zip from its download URL, a ".zip" suffix, the patch hash and the target directory. It starts a simple download, and on completion it compares the zip's MD5 with bean.getPatchHash(), returns if they differ, and otherwise unpacks the zip into the output path. The path building and the download go through static calls on DownloadManagerPao, and the unpacking goes through ZipUtil.unzipFile. Those are the references that no longer resolve. The download helpers now live on BaseDownloadManagerPao, and the zip helper is called unzip. The fix is to point the import and both static calls at BaseDownloadManagerPao and call ZipUtil.unzip with the same two arguments. I am not adding an adapter or shim under the old names, because that would only preserve a dead API. The argument lists stay identical, and so does the DownloadListener callback.

I still need to confirm that BaseDownloadManagerPao.getFilePath and startSimpleDownload have the same signatures and semantics, including the boolean argument, and that ZipUtil.unzip creates outPath and overwrites files the way unzipFile did. The MD5 check depends on setDownloadInfo lower-casing the hash, so the zip's MD5 should probably also come back as lower-case hex. A test should pin down two cases: a matching hash unpacks into outPath, and a mismatching hash leaves nothing unpacked.